The event handler interface now delivers a non-null integer event id. ResourceImageLayout still overrides the old nullable-id method and forwards it with `!!`, so it no longer matches the interface. It should implement the current signature directly so it compiles and its subclasses keep receiving events.

Right now ResourceImageLayout has two `handle` methods. One is an open `handle(id: Int, o: Any?)` with an empty body, which subclasses override. The other overrides the interface's `handle(integer: Int?, o: Any?)` and forwards to the first through `integer!!`. Once EventsUtils.EventHandler declares `handle(Int, Any?)`, that nullable overload has nothing to override. The open non-null method would then collide with the interface method without the `override` modifier. Other implementers such as IComponentScreen, UIPanelRating and BillingMySessiaPlugin are moving to the non-generic interface as well.

The simplest fix is to collapse both into a single `override fun handle(id: Int, o: Any?)` with an empty body. An override stays open unless marked final, so subclasses that already override `handle(Int, Any?)` should still compile. I still need to check them against the new signature and parameter names.

I'll reword the class doc: the id is non-null, and a null id throws. A test should confirm that a subclass's `handle` receives the event id once the view is bound through EventsUtils.